On the order equipment info screen, the delete button never appears, even for orders that should let the user delete them. The screen should show or hide that button the way the rest of the screen's state intends, so users can remove orders again.

When the activity fills in the order details (quantity, total fee, unit price), the method ends by calling btnDelete.setVisibility(View.GONE) with no condition. The click handler still lists R.id.btnDelete, so deleting is clearly meant to be possible. But this trailing call hides the button every time the info binds, and it probably also overrides any visibility set earlier for the order's status. That unconditional call is the whole bug, so I'll drop it. I won't add a new status check here. Where btnDelete's visibility is chosen per status, whether in the layout default or in other status-handling code in this class, still needs a look to confirm the button shows only where it should.

A test should load an order in a deletable state and check that btnDelete is visible and that its click reaches the delete path. It should also check that states where deleting isn't allowed still hide the button.